Several Spring Boot run-support classes carry short comments that only repeat what the code plainly says, such as "runs the host's Rerun action". These comments add noise and can drift from the code over time. They should be dropped so the code reads cleanly and stays accurate.

In this file, two comments only restate their code. The one above dataListener in EndpointTab says new data goes to doUpdateComponent on the EDT, and the body already reads as SwingUtilities.invokeLater calling doUpdateComponent. The KDoc on RerunActionListener says it runs the Rerun action, and actionPerformed does exactly that through ActionManager and IdeActions.ACTION_RERUN. The listener comment also mentions turning a failure into a message. That part of the listener is not in the lines I'm touching, so I won't rely on it. Either way it is another reason to let the code speak for itself instead of a summary that can go stale.

I could rewrite these comments to be more precise, but they carry no intent that the names and bodies don't already give, so deleting them is simpler. The same cleanup applies to SpringBootApplicationUpdaterProvider and its FrameDeactivationListener. Behaviour must not change at all, so no new test is needed. The existing tests should still pass, and the build must stay green.